The app's events still travel over Otto's Bus, a library that is no longer maintained. The app is moving to its own RxJava-based event bus in fi.melrivia.areena.event. The member injectors for fragments, adapters, views and the playlist manager still ask for Otto's Bus. They need to supply the new bus instead, so that the injection graph compiles and every component shares one event bus.

AppUiActivityFragment_MembersInjector keeps three providers: AnalyticsHelper, Otto's Bus and AbstractLoginService. Its constructor and its static create factory both take a Provider<Bus>. Once the fragment base classes declare their bus field as RxBus, that type no longer matches what the fields expect, so the injector has to follow. The fix is narrow. The import, the busProvider field type and the parameter types in the constructor and in create change to RxBus. The field name busProvider and the order of the arguments stay as they are, so callers that pass providers by position keep working.

I could keep Otto and wrap it behind an adapter. That would keep two bus types alive, so I am switching the type everywhere at once. The same edit probably has to land in every sibling injector: LoadingSpinnerFragment, AppUiViewWebViewFragment, NonPlayerFragment, AppUiListAdapter, MiniPlayerImageCarousel and CastPlaylistManager. The Dagger module that provides the bus also still needs a look. NonPlayerFragment calls busProvider.get() twice, so its two bus fields hold the same object only if the RxBus binding is scoped. A test should check that the injected fragment's bus is the application's single RxBus instance.